The helper that returns a view model's coroutine scope, along with the network-exception check, lives in a catch-all utilities class, so callers that launch network-backed coroutines depend on an unrelated grab bag. Callers, including the WPS calendar web activity, should obtain the scope from network-focused utilities, with launch behaviour left the same.

Right now loadCalendar in WpsCalendarWebActivity launches WpsCalendarUrlContinuation through CoroutineLauncher.launch, using the scope from CommonUtils.getViewModelCoroutineScope(viewModel), a null second argument and a trailing 3. The same lookup of the scope through CommonUtils appears at many call sites: the SMS loader, the external chat search and link actions, the D-account and AD login flows, the moment notice handlers, and others. The remote file search also calls CommonUtils.showNetworkExceptionIfNeeded. These helpers belong with the network code, so I am moving the call sites over to NetworkUtils rather than leaving CommonUtils as the shared entry point.

In this file I only switch the import from CommonUtils to NetworkUtils and change the receiver of getViewModelCoroutineScope. The continuation, the null argument and the 3 stay as they are, so the calendar load should behave the same. The other call sites need the same update. Any remaining imports of CommonUtils still need a look, so nothing keeps compiling against the old location by accident. A test should pin down that loadCalendar still launches the continuation in the view model's scope.